The permission presenter is hard to read. Its fields and locals are named misleadingly. The detail screen is held in a field called appModel, and the constructor's parameters are named newAppModel and oldView, which contradicts what they hold. Toasts are called success even when they show a warning, and there are generic names like temp, per, enableLock and intent1. The back handler is exposed as onBackPressed2. I want names that say what each thing is, including a normal back-press method name, with no change in behaviour. That way the next person touching the apply and force-stop flows doesn't misread them.

Right now PermissionPresenter keeps the ScreenView in `view` and the PermissionDetailView in a field called `appModel`. Every use of `appModel` treats it as the detail screen: reading permissionGroups and groupStates, calling startIntroAnimation, refresh, enableKeepButton and disableKeepButton, and getting the package name and app name. The constructor makes this worse. Its parameters are `newAppModel` (a ScreenView, stored as `view`) and `oldView` (the PermissionDetailView, stored as `appModel`). The names are backwards relative to the types, and the Javadoc has to spell out the mapping. That comment only exists because the names don't carry the meaning.

The fix is purely a rename. The field becomes `detailView`, and the constructor takes `screenView` and `detailView`, assigning `this.detailView = detailView`. The comment is updated to say the second argument is stored as detailView. I'm not restructuring anything else, such as moving permissionGroups behind accessors or splitting the presenter. A rename is easy to verify by reading, while mixing in logic changes would make it hard to confirm that the apply, keep and force-stop flows behave exactly as before.

I apply the same treatment to locals whose names lie or say nothing. The two Toasts named `success` actually show "force stop enable" and "please make some changes" hints, so they become `toast`. In saveHistory, saveCalroTor and applyKeepState, `temp` becomes `updatedHistory`, `updatedCalroTor` and `keptApps`. The copy-then-write-back pattern in the first two stays as it is, since the comment explains why the preference set isn't modified in place. In the loops that build PERMISSION_LIST_FOR_ACCESSIBILITY, `per` becomes `group` and `enableLock` becomes `optionText`. That value comes from getIconUrl and is replaced with " " when blank, so each entry keeps three comma-separated fields. `intent1` becomes `intent`. This is fine because no other `intent` is in scope in that method; the others are the receiver's callback parameter and the locals in exitToHome and startForceStop. `saveCalroTor` itself keeps its name, because I don't know what it is meant to convey, and renaming it would be guessing.

The one rename that crosses files is `onBackPressed2` to `onBackPressed`. It is public, and DetailActivity's override calls it, so that call site must be updated at the same time or the build breaks. The presenter isn't an Activity, so naming it onBackPressed doesn't override anything; it just reads naturally. I should search the project for any other caller of onBackPressed2 before finishing. I'll also check whether anything reaches the presenter's fields reflectively or by name, though that's probably not the case for a private field.

Edge cases are about not changing semantics by accident. The long condition in the apply branch must keep its exact grouping: empty groups, or a single group that is either labelled "Other Permissions" or is the STORAGE group on API R. The API ranges must also stay put: greater than P and less than TIRAMISU for the location-node handling, and greater than S_V2 for the location, microphone and camera branch. The lastNode null checks against getSelectedText must be preserved word for word. hasUnsavedChanges still sets the system flag on changed groups, because collectChangedPermissions and the accessibility list depend on that side effect.

A test should confirm behaviour is unchanged. The back press should exit directly when nothing changed and show the discard dialog otherwise. Apply should write the same PERMISSION_LIST_FOR_ACCESSIBILITY entries for a changed location group on API 29–32. Keep should add the package to KEEP_APPS and disable the keep button on resume. DetailActivity's back press should reach the presenter.